The metagrater options page never shows the error or success message it is given. So when something goes wrong, such as "Folder not found", the user gets no feedback on that page. The page should show the message the way the other option pages do.

MetaGraterPage.createPage takes error and success arguments, but the tab content it builds never uses them. The basic tab has the preview option, the fields-to-delete and artwork-delete multi-fields, and then the buttons from TabbedPage.createButtons. Any message passed in is dropped, so the cause is that nothing renders it. The fix that matches the rest of the page is to call createAlerts(error, success, null, null) just before the buttons. That puts the message in the same place other pages probably put theirs, and I don't need a one-off element. The last two arguments to createAlerts stay null here. I still need to check what they mean on the sibling pages.

For the test in RoutesTest, I first check that /metagrater.select_profile still answers 200. Then I build a MetaGraterPage around the existing larkspur fixture, call createPage with "Folder not found" and nulls for the rest, and assert that the returned HTML contains that text. This pins down that the message really appears in the rendered page.